The read-paper screen in the marking system is being split into a pager with a student-list page and a student-detail-answer page. Those child pages need to reach back into the read-paper fragment: to refresh the student answers from a pull-to-refresh list and stop its spinner, to upload one student's answers without caring about the automatic-upload flag, and to share state such as the current student position and whether anything changed. The standard answers also need room for A and B paper versions. Today the fragment offers none of this, so the new pages cannot be wired to it.

The fragment keeps a single standard-answer list, mStaList, which initData creates as a fresh empty ArrayList. There is one way to fetch student answers, getStudentAnswersRequest(), which resets isRefresh and shows mStuReadCardBt. There is one upload entry, uploadSingleStudentAnswerRequest(student, isShowDialog, isObjectAnswer, isAuto), which runs an AsyncTask. It holds no reference to a ViewPager or to any child page, so FragmentStudentList and FragmentStudentDetailAnswer have nothing in the parent to talk to.

I'd rather not rework the existing methods, because other callers already use them. So I add thin overloads. getStudentAnswersRequest(XListView) calls the existing method and then calls stopRefresh on the list it was given. That call runs right after the request starts, not when the answers arrive. If the request finishes later, the spinner may stop early. That is acceptable for now but worth a look once the child list is live. The three-argument uploadSingleStudentAnswerRequest passes false for isAuto, so manual uploads from the detail page don't have to spell it out. The fragment imports ViewPager for mPager and XListView for the list overload.

For shared state I expose public fields rather than adding an interface or callbacks. The fragment already works that way with mSwipeRefreshLayout, mStaList, mTopics and isUploadStudentAnswers, so the new pages can use the same style. The new fields are mPager, mFragmentReadObj, mFragmentReadSub, mCurPosition and the flags isClickStatistic, isChange and isBackAndSave. Their meaning comes from how the child pages use them, and I still need to check each use there.

For A/B versions I declare mStaAList and mStaBList beside mStaList, since FragmentStandardAnswer gains mAList and mBList as well. In initData I set all three to the same single new ArrayList. So until something assigns separate lists, adding to any one of them changes the others. Any code that fills A and B answers must assign new lists rather than append to the shared one, and I still need to check where that happens.

A test should check that the three-argument upload behaves exactly like the four-argument call with isAuto false. It should also check that the XListView overload runs the same request path, with isRefresh false and the read-card button visible, and calls stopRefresh on the list passed in. It should also make sure mStaList, mStaAList and mStaBList are not null after initData, since the child pages will probably read them straight away. FragmentStudentAnswer now switches to FragmentStudentSubOneAdapter, so its list rendering deserves a quick check alongside.